If the app is killed or the dictionary fill fails partway through on first launch, the dictionary database is left with its table created but no words in it. Every later start then finds an empty dictionary and never fills it again, so word lookups fail for good until the app data is wiped. An empty dictionary should be filled again on the next start.

Right now the helper fills the dictionary only from onCreate, which SQLiteOpenHelper calls once, when the file has no version. The fill runs on an AsyncTask, so onCreate returns with the table still empty. If the process dies during the fill, or the fill rolls back, the file stays at version 1 with an empty dict_words table, and onCreate never runs again. I'll move the population into onOpen and guard it with DatabaseUtils.queryNumEntries on the table being zero. That way every open that finds an empty table starts a fill, and a filled table is left alone. Bumping the version and refilling in onUpgrade would only cover a one-time case, not a fill that fails again later. One edge case is that two opens in quick succession could both see zero rows. Since both tasks go onto AsyncTask's serial executor, the second probably inserts over the first, and I need to check that the insert tolerates the primary key on word.

In the test I'll pull the existing wait-and-lookup into a helper, storedMeaningOfAbility. It queues a latch behind the fill on SERIAL_EXECUTOR and returns the meaning for "ability", or null if that row is missing. The new test creates DictionaryWords.db by hand with the dict_words table, sets the version to 1 and closes it. It then starts the app signed out and expects the stored meaning to be "the quality of being able to perform".